The fasting history screen has a row of period shortcuts: current week, 7 days, one month, six months, one year and max. The screen's view binding hands these to code only as generic views. So the history screen can't set their labels, mark which period is active, or restyle them without casting at every use, and a wrong view type only shows up wherever that cast happens. The binding should give each shortcut as a text view, checked once when the layout is bound, so the history screen can show and highlight the selected period directly.

Today the range-dates binding declares rangeDate1A, rangeDate1M, rangeDate6M, rangeDate7D, rangeDateCurrentWeek and rangeDateMax as plain View. The constructor takes them as View too. In bind, each one is looked up with ViewBindings.findChildViewById and cast to View. A null result breaks to the missingId label, and that handling is the same for all six. The root stays a LinearLayout. Any code that wants to change a shortcut's label, or show which period is current, has to cast the field itself.

The real need is that the history screen is gaining a period filter and an add-fast flow. The period choice lives in the view model's historyPeriod, and the screen will probably want to reflect that choice on these shortcuts: which one is selected, maybe dimmed or re-labelled. Those are text operations. With the fields typed as View, every caller repeats a cast and carries its own risk of failing. The general history binding has the same issue with its chart. It keeps a View field and casts it once into chartHistory as a BarChart, and I'm tightening that alongside this so chart itself is a BarChart and the extra cast goes away.

I could leave the fields as View and cast where they are used, following the chartHistory pattern. That spreads the knowledge of the real type across call sites. I'd rather put the type in the binding. The cast in bind then happens once, right where the view is found, and everything downstream gets a TextView for free. The fields, the constructor parameters and the local variables in bind all change together so the types stay consistent, and TextView needs importing.

The edge case that matters is the layout itself. The cast in bind is now to TextView. If any of the six ids is declared in the XML as something that isn't a TextView or a subclass of it, binding fails with a cast error at bind time instead of later. I need to check the layout and confirm each range element really is a text view. A button or other TextView subclass is fine. A bare container is not. A missing id should still take the missingId path exactly as before. The constructor signature changes, so anything that builds this binding directly and not through inflate or bind needs a look. Probably nothing does, but I'll search.

A test should inflate the range-dates layout, bind it, and assert that each of the six fields is a TextView that accepts a text and a selected state. A second case should bind a root missing one of the ids and confirm it still goes through the missing-id handling instead of failing on the cast. For the history binding, a test should confirm chart comes back as a BarChart and that chartHistory is the same instance.